The Runde API endpoint address is hardcoded as a string literal in each activity that calls the Runde services, including the group member list request. If the endpoint ever changes, every copy has to be found and edited by hand, and one is easy to miss. There should be one shared place that defines this address.

In the member screen, the group member list request (ctl "bruce", act "get_group_member_list") passes the full endpoint address as an inline literal to rundeInfoGet. The same literal appears in several other activities and feeds rundeInfoGet, rundeWorkRecord and rundeUserBjRecord, so the address is duplicated across the module. A shared constant on RundeUtils is the natural home. Other callers already use that class for helpers such as getUserByRundeToken, so it is probably better than a new config class or a per-activity field. I'll point each call at RundeUtils.URL and add the import wherever the class isn't already imported.

The value should be exactly the current string, so the request URL and the parameters do not change. Edge cases are limited to typos in the constant and a file that ends up missing the import. A test, or at least a search across the project, should confirm that no inline copy of the address remains.